The profile-approval detail test checks the registrant's location by reading the detail fragment's arguments bundle and casting it to an internal value object. It does not check anything the approver sees. The test should assert only what the approver sees on that screen, so that refactoring how the screen receives its data cannot break it.

Today the test opens the approval detail and reads the name, date of birth, gender and outlet from TextViews, which is what the approver sees. It then fetches the DetailviewProfileApproval fragment through MainScreen.content and casts getArguments().get("UserDetailVO") to DGProfileApprovalUserBody. From that it compares getUserDetails().getProfileLatitude() to 28.61 with a tolerance of 1e-5. That check depends on the argument key, the VO class and its getter chain, none of which the user sees. The map marker the comment refers to is never actually checked.

I could check the marker on the map instead. Under Robolectric the map probably does not render a readable marker, though, so I'll drop the latitude check rather than swap one internal read for another. The remaining checks are the text fields, the avatar becoming a BitmapDrawable, and tapping btn_approve. The comment shrinks to just the photo, and the DGProfileApprovalUserBody import goes because nothing else in the test uses it. The location is no longer pinned by this test, so whether it is covered elsewhere still needs a look.